The dummy access cache provider answers false to hasWriteAccessIfNotLocked, while every other access query it offers grants access. Code that goes through the not-locked path therefore never gets write access from the dummy, even though the dummy is meant to allow everything. It should grant that access like the other queries, whatever was set.

Today the dummy provider inside IAccessCacheProvider returns true for read access, write access, explicit write access and attribute-initialized checks no matter what setter is called. hasWriteAccessIfNotLocked is the exception: it returns false, and its Javadoc says this is deliberate so that callers on the not-locked path never get write access. That goes against what the dummy is for and makes it behave differently depending on which write query a caller happens to use. The fix is to return true and reword the Javadoc so it matches the other queries. isTemporarilyNotWriteable stays false, because "not writeable" being false is the permissive answer.

In DummyAccessCacheProviderTest I'll move the not-locked check into the test that calls setters with false and still expects true. I'll also call setWriteAccessIfNotLocked with false there. The old test now only covers temporary non-writeability, so I'll rename it to fit. Callers that relied on the false answer probably need a look.